The list screen crashes in a few ordinary situations. It crashes when you type into or submit the search box before the list has finished loading, for example while offline or while the request is still running. The "No Internet Connection" message may also fail to appear. A failed web service call can push placeholder values into the result. The screen should stay stable and show its messages reliably in each case.

Right now the offline check passes `coordinatorLayout` to `Snackbar.make`. If that field is null or not attached by the time the check runs, the Snackbar has no parent and throws. Anchoring it to the activity's content view, `android.R.id.content`, always works, so I don't need the field set up in time. The search listener has a similar problem. Both `onQueryTextSubmit` and `onQueryTextChange` call `adaptercomps.getFilter()`, and submit also calls `list.contains`, but those objects are probably only built after `MyTask` returns. With no network, or while the task is still running, they are null. I'm adding null guards. On submit, a missing list falls through to the existing "Not found" toast. On change, it does nothing. I'd rather guard than create empty placeholders early, because I don't know what the post-execute code expects.

In `doInBackground`, the IOException and XmlPullParserException handlers set `response` to "1" and "2". These look like real data downstream. An empty string is a clearer "no result". I still need to check that the post-execute parsing treats an empty string as empty and doesn't trip on it. Tests should cover typing and submitting a search with no network, submitting before loading ends, and the result when the SOAP call throws.